The polling snapshot lookup in QueuePollingManager, and the polling data source contract it implements, return an unclearly named list type (x_2). That hides what the value is. It should return a recognizable immutable list type that readers and callers can work with and trust.

Right now QueuePollingManager.snapshotFor returns x_2<PolledQueueSnapshot>, and it just passes through whatever PollingSnapshotFetcher.fetchSnapshots builds. The name x_2 tells a reader nothing. Because it is an override, the same opaque type also appears in the PollingDataSource interface and in PollingRunner.computeStats, which calls isEmpty on it. The call sites elsewhere (x_2.a, x_2.g) look like copyOf and of on an immutable list, so Guava's ImmutableList is the natural name for it. I'll switch the return type and import here to ImmutableList<PolledQueueSnapshot>.

This has to land at the same time as the interface, PollingRunner, and probably PollingSnapshotFetcher too. Otherwise the override and its callers stop compiling against each other. The body stays as it is. I still need to check that fetchSnapshots really produces an ImmutableList and not something that only looks like one. A test should check that an empty snapshot list still gives null stats.